MainActivity has two spots that are needlessly convoluted. One error handler wraps a stack-trace print in its own try/catch. The JSON response parser uses an unclear variable name and a throwaway boolean. Tidy both for readability, and keep the behaviour exactly the same.

In the catch block near the download-completion check, the handler calls e.printStackTrace() inside a nested try/catch that catches Exception again and prints that one too. Printing a stack trace is not something a reasonable caller guards against, so the inner try/catch only adds noise. I'll collapse it to a single e.printStackTrace(). I'm not adding logging or rethrowing, because that would change behaviour, and this is meant to be cleanup only.

In parseJSONResponse, the parsed object is called fdpJsonObject. The "fdp" prefix is unclear, so I'll rename it to jsonObject. The isMessageExist boolean is used only once, so I'll inline jsonObject.has("message") into the if. The "status" equals "success" check and the ACTION_SEND intent built from the message stay as they are. The rename has to cover every use inside that method, and the local appears only there. A test should confirm that a success response with a message still fires the share intent, and that a response without one doesn't.